The posture description screen's score-trend collector no longer matches the view models it depends on. The problem view model and the report metadata view model have renamed and reworked their members. Sample, member and score checks are now expressed differently. Guest sign-in is meant to go through the description view model rather than the fragment, and the trend loading flag is cleared through a shared helper. The trend graph needs to keep behaving as before: sample data, a message when there is no score, hidden or blinded states for guests, and the loading animation always stopping. It should do so against the current APIs.

Today CollectProblemScoreList collects problemListFlow from the problem view model. It chooses a branch using metadataViewModel.isSampleType, isMember and hasScore, and reads UserInfoState.isGuest as a property. Tapping the hidden trend area calls fragment.replaceSignInFragment(). When it is done it gets the description view model through getDescriptionViewModel() and calls setTrendGraphLoading(false,). The sibling collectors for score, problem data and trend loading are moving to the renamed members: currScoreFlow, problemItemFlow, hasSampleSwingId(), isReady, useGfeV2, swingMetadata and the descriptionViewModel property. Left alone, this collector would be the odd one out and probably would not compile.

I map each old metadata check onto the member that CollectProblemScore uses for the same decision. The sample check becomes hasSampleSwingId(). The member check becomes isReady, and the guest test becomes a UserInfoState.isGuest() call. "Has a score" becomes useGfeV2, both in the member branch's no-score message and in the guest branch's blinded-versus-login-none text. Keeping these identical to the score collector matters because the number and the trend must agree on when a user is shown real data. The list flow is now problemScoreListFlow. It is probably filled by the new setProblemTypeAndLoadList, though I still need to check who calls it.

For sign-in I call descriptionViewModel.requestLogin() instead of replacing the fragment directly. That lets the view model own navigation, and I still need to confirm that something observes that request. For the loading flag I import trendGraphLoadingCoroutine from app.report.flow and call it on the description view model with false. CollectProblemData does the same, so starting and stopping the animation goes through one helper. The call has to stay after the when block so that every branch clears the loading state. That includes the offline branch and the empty-list case, which leaves the graph unchanged.

A test should cover each branch once. Offline shows report_trend_error. A sample swing id sets the list on the graph. A ready non-guest without useGfeV2 shows report_score_trend_none. A guest sees blinded or login-none text depending on useGfeV2, and a tap triggers requestLogin. In every branch, including an empty list, the trend loading state ends as false.